The keyboard service keeps its state in fields with one-letter names: g, w, l, n, y, r, f, x, j, A and u. For A and u there are also duplicate named properties that just forward to them. This makes the service, its helpers and the tests that check this state hard to read. Give these fields descriptive names with no aliases, so the code and its assertions say what they mean.

Today AwsKeyboardService keeps the word being typed in g, its suggestions in w, and the adapter in l. The theme index is n, the theme tab is y, and the suggestion list is r. The voice flags are f and x, and the recognizer is j. The popup and progress view live in A and u, with voiceRecognitionPopup and recognitionProgressView passing through to them. The doc comments already explain every field except l and j, so most of the meanings are known. I am renaming every field after its comment or, for l and j, its type: typedWord, suggestions, suggestionAdapter, selectedTheme, selectedFragment, suggestionRecyclerView, isVoiceSessionActive, isVoiceLanguageSupported and speechRecognizer. A and u go away, and voiceRecognitionPopup and recognitionProgressView become plain backing fields. Keeping the old fields beside the new names would leave two names for one value, so I drop them rather than deprecate them. AwsKeyboardPopupView's c becomes keyboardContext.

Everything that reads these fields has to follow. That includes SuggestionListUpdater, WordCaseNormalizer, their comments, and probably other files too. A search for the old names still needs doing. Types and nullability stay as they are, so behaviour should not change. KeyboardTest reads g, f and n directly and needs the new names. Its backspace, voice-session and theme assertions should keep passing unchanged, which confirms the rename left behaviour alone.